The SDK checks across the dual-SIM model classes compare DualSimUtils.getSDKVersion() against bare integers such as 8, 14 and 17. Readers have to know what each number stands for. These checks should name the Android release they refer to, and device behaviour must stay exactly the same.

In KTouchDualSim, the SMS manager setup chooses MSimSmsManager through reflection when DualSimUtils.getSDKVersion() is at least 14, and otherwise uses the single-SIM SmsManager. The 14 is a bare literal, and only the comment beside it says what it means. The same kind of check appears in the other model classes, AbstractDualSim and SingleSim, with 8, 14 and 17. I want each to compare against the matching constant on android.os.Build.VERSION_CODES: ICE_CREAM_SANDWICH here, FROYO for 8, and JELLY_BEAN_MR1 for 17. The other files get the same change.

Those constants are compile-time ints equal to the old literals. Each comparison and its direction, >= or <, stays exactly as written, so no boundary moves. That is the edge case to watch. I'm keeping the DualSimUtils.getSDKVersion() calls rather than switching to Build.VERSION.SDK_INT directly, because that helper may do something extra, and this is about readability only. Each file needs an import of android.os.Build. The existing tests, if any, should pass unchanged. A check that level 13 takes the single-SIM path and level 14 takes the MSim path would pin down the boundary here.